The dead-bolt entry door screen in the add-product flow is written against short, unclear type and helper names (b.l.d.z, b.l.d.a_2, b.o.p, a.a.a.a.a_2, b.b.k.i.a_2) instead of the AndroidX APIs the project uses. This makes the fragment hard to read, and it probably does not build cleanly against the real libraries. It should behave exactly as it does now: open the steps screen with back-stack support, show the "add another product?" dialog, and observe the add-product, device-sync and unassigned-device calls. It should do so through standard AndroidX fragment, lifecycle and dialog calls, in line with the sibling door fragments.

Today DeadBoltEntryDoorFragment gets its view models through a.a.a.a.a_2.S(this).a(...). It opens DeadBoltEntryDoorStepsFragment by building a b.l.d.a_2 around a z fragment manager and calling f, c and d. It builds the retry dialog with b.b.k.i.a_2, setting builder.a.h directly and then calling d, c and f. It subscribes to LiveData results with .e(this, new p<...>). The meaning of these names is unclear. Nobody working on the screen can tell what a call does without tracing it, and the names probably don't match anything the AndroidX dependencies expose.

Each call has an obvious AndroidX counterpart. In the transaction, f takes a container id, a fragment and a tag, so it is replace. Then c takes the tag, so it is addToBackStack, and d is commit. Instead of constructing the transaction object directly, I get it from fragmentManager.beginTransaction(). On the dialog, the field write becomes setMessage. The call carrying the "yes" label becomes setPositiveButton, the one carrying "no" becomes setNegativeButton, and f becomes show(). The helper chain for view models becomes ViewModelProviders.of(this).get(...). The .e(owner, p) subscription becomes observe(owner, Observer). The imports change with these calls: FragmentTransaction, FragmentManager, Observer, ViewModelProviders and AlertDialog replace the short ones.

There were alternatives. I could use the newer ViewModelProvider constructor, since ViewModelProviders is deprecated. I could observe with getViewLifecycleOwner() instead of this. I'm deliberately not doing either. HingedPatioDoorFragment and SlidingPatioDoorFragment are getting the same treatment with ViewModelProviders.of(this) and this as the owner. Keeping the door fragments uniform matters more than modernising one of them. Changing the lifecycle owner would also change when observers detach, which is a behavioural change I don't want mixed in here. For the same reason I'm leaving the existing structure alone. The null check on getFragmentManager() that does `throw null` stays. The view model is still fetched once in onCreateView for addProduct, while deviceSync and unAssignedAddDevice look theirs up at call time.

Some edge cases carry over unchanged. The steps fragment is new and not yet added, so getTag() on it is probably null. That means replace and addToBackStack both get null, as they effectively did before. The back stack entry is unnamed, and popping still works. The negative-button handler has a conditional after dismiss; I keep that body as is. The comments about the Bearer token and about ContentManager's category and subcategory needing to be set still hold, because the arguments passed to addProduct don't change.

Beyond the sibling fragments, I need to check the rest of this file for leftover references of the same kind. In the other fragments, c.a.a.a.a_2.b(etProductName) in the name-length checks is being replaced by trimming and measuring the text. If this file has such a check, it needs the same treatment to keep the 2 to 40 bounds. In SlidingPatioDoorFragment, a LinearLayoutManager is being given a context, so I should also look at how this file builds its layout manager. Once these are done, no short-named imports should remain.

A test should pin down four things. Tapping an option replaces llContainer with DeadBoltEntryDoorStepsFragment, built with page 0 and the chosen index, and adds it to the back stack, so back returns to this screen. The retry dialog shows the "add another product" message with yes and no buttons, and each dismisses the dialog. The add-product, device-sync and unassigned-device responses still reach their onChanged handlers and dismiss the loading dialog.